Several names in the SDK mislead readers. In UserHelper, the parameter of createCPUserInfo is called smallUsername even though it holds a SmallUserInfoEntity, and SmallUsername is a different type used in the same expression. I want clearer names, with no change in behaviour.

Right now createCPUserInfo takes a SmallUserInfoEntity named smallUsername and builds a UserInfo from it. It takes app_uid, username, mobile and token from the small account. It takes game_name, real_name_status and age from the current userInfo, with age falling back to 0. The parameter name suggests the SmallUsername class, which is built as an empty ArrayList of SmallUsername in the same call, so the reader has to check which one is meant. I'll rename the parameter to smallUser and leave the body's logic alone. The function is private, so only callers inside UserHelper matter. I still need to check that none of them passes the argument by name, because Kotlin named arguments would break with the rename.

The same cleanup is happening elsewhere. The bare source codes passed to showRealNameDialog are becoming named values on the dialog. The Build-field locals in AppTool are getting names that match the fields they read, and the order of the digits stays the same. Nothing here should change output, so the existing tests of the UserInfo mapping and of the device-id string should still pass unchanged. A focused test could check that createCPUserInfo still copies each field from the small account, and still uses "" and 0 when there is no current userInfo.